The playback calendar screens configure the shared calendar through a static settings holder whose names don't match what the fields do. A "duration" field holds a page position, an "animation" flag is really the month/week mode switch, three "style" fields hold the anchor dates, and the call made after them reads like a plain refresh. Setup code is hard to read and easy to misuse. The names should say what each value means, so every screen's initialisation reads correctly.

Each screen's setup does the same thing now. It copies CalendarSettings.shortDuration into mediumDuration and sets animationEnabled to false. It assigns the selected day to defaultBarStyle, defaultPointStyle and defaultLineStyle, then calls calendarView.refresh(). Finally it passes animationEnabled into its range method, and that method's own comment treats the flag as the month/week switch. So the values are really a page position, a mode flag and three anchor dates, and the duration/animation/style names hide that. I'm replacing the holder with CellConfig, using names that match its use: Month2WeekPos reset to middlePosition, ifMonth, and weekAnchorPointDate, m2wPointDate and w2mPointDate. The view call becomes shrink(), which says what happens when the calendar is put into the collapsed, non-month mode. I still need to check that ExpCalendarView exposes shrink with the behaviour refresh had.

Since the fields are static and shared across the process, every screen has to move together. That covers this one, the remote, Dropbox and local playback screens, and each scroll callback that re-reads the flag. Otherwise one screen writes fields another never reads. The new class leaves the three dates null until they are assigned, and ifMonth starts true. So the anchors must be set, and ifMonth cleared, before shrink() and the range call, and I keep that order. A test should check that after initialisation ifMonth is false, Month2WeekPos equals middlePosition, and all three anchor dates equal the selected day before shrink runs.